The hotel search parameter object keeps two parallel sets of state. It has public string fields such as CheckInDate, CityName and StarCode, and separately private fields that the setters write into. Nothing reads those private fields back, so values set through setCheckInDate, setCityName, setStarCode and similar methods never reach the fields that callers actually use.

The object also cannot be passed where the "My Elong" hotel search condition is expected, even though it describes the same search. What I want is a single consistent search condition with these properties:
- It is usable wherever the "My Elong" one is accepted.
- Its setters fill in the real search fields.
- Its entrance ID, activity ID and quick-filter list can be read back.

Right now the class declares a long list of public String fields. CheckInDate, CheckOutDate, CityName, StarCode, IntelligentSearchText, Latitude, Filter and CardNo are among them. Next to those it has private fields: lowercase checkInDate and checkOutDate as Calendar, and cityName, starCode and intelligentSearchText as String. Every setter writes only into a private field, and there are no getters at all. Calling setCityName leaves the public CityName untouched, and searchEntranceId, searchActivityId and newFastFilterInfo can be set but never read. The class essentially re-declares the "My Elong" search condition badly instead of being one.

I plan to make this class extend com.velralio.myelong.entity.others.HotelSearchParam. I will drop all the duplicated public fields and the shadow private ones, and keep only the three hotel-specific fields: searchEntranceId, searchActivityId and the List<FastFilterIns>. The setters for check-in and check-out date, city name, star code and intelligent search text will assign straight into the inherited CheckInDate, CheckOutDate, CityName, StarCode and IntelligentSearchText. I considered keeping the private fields and adding getters for them. That would preserve two sources of truth and still would not make the object substitutable for the parent type. Inheriting removes the duplication at its root. I add a serialVersionUID because the parent is probably Serializable.

This relies on facts about the parent that I still need to check. It must declare all the fields callers currently reach through the public ones here, such as Latitude, Radius, Filter, MemberLevel and IsSearchAgain. Those fields must be accessible from this package. CheckInDate and CheckOutDate must be Calendar, since the setters assign a Calendar. That last point is the risky part: existing callers that assign strings to CheckInDate or CheckOutDate on this class will break, or change meaning if the parent types differ. Every use site needs a look. The same goes for any field whose name exists here but not in the parent.

Tests should cover four things:
- After setCityName, setStarCode, setIntelligentSearchText, setCheckInDate and setCheckOutDate, the inherited public fields hold exactly the values passed in.
- The getters for entrance ID, activity ID and the fast-filter list return what was set, and null by default.
- An instance can be assigned to and used as the "My Elong" parent type.
- If serialization is used, a round trip keeps both the inherited and the hotel-specific fields.